Several Compose UI files import the `alignment.Alignment` and `alignment.AlignmentFactory` types only to read a default alignment into a local that nothing uses. These include the new-channel submit button, the user list item, the emoji picker and the profile header. We want to drop that dependency everywhere so the screens no longer need that package, while their rendering stays exactly the same.

In `SubmitButtonContent`, both composable branches read `AlignmentFactory.DEFAULT` into a local named `defaultAlignment`. Neither branch reads that local again. The padding of 16, the `s2_2.g` modifier, the enabled check and the label lookups never touch it. The same dead read shows up in the sibling files under names like `unusedAlignment` or `alignment`, taken from `DEFAULT`, `defaultAlignment`, `alignment` or `b`. So the only reason these files import `alignment.*` is a value that is thrown away. The goal is to remove that package from the dependency graph of these screens.

I could delete the locals outright. Instead, to keep each body's statement shape the same across all the touched files, I'm replacing the read with `Dp.Companion` from `androidx.compose.ui.unit`, a class Compose already ships, and swapping the imports to match. This should not change what is laid out or drawn. I still need to check that no other file imports `alignment.*`. I also need to confirm that reading `AlignmentFactory` had no side effect on class initialisation that anything relied on. A test should confirm that the submit button still enables only when the text is non-blank and still shows the same labels, and that the project compiles without the `alignment` package.